Adapter bind code is cluttered with explicit casts on every view lookup, such as casting the result of `findView` to `TextView`. These casts add noise and are redundant where the lookup can already give the requested view type. Drop them without changing behaviour.

In `bindItem`, each row view is fetched with `findView(holder, id)` and cast by hand: `(TextView)` for `tv_index`, `item_name` and `item_value`, `(ImageView)` for the star and `(ImageButton)` for `bt_delete`. Dropping a cast only compiles if `findView` infers its return type from the assignment target. So I need to confirm that the helper on `BaseItemDelegate` and the holder's own `findView` are generic that way before touching call sites. If one is not, it has to become generic in the same change, or nothing builds.

For this file I'm removing only the casts on `tvText1` and `tvText2`. The other casts still compile, so the cleanup can go step by step. The same edit repeats across many adapters on both the delegate helper and `holder.findView`. A bad ID/type pairing still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast.

There is no new behaviour to test. The key check is that the project compiles and that rows still bind `item_name` and `item_value` text as before.